The home screen's Java click listeners and permission consumers still carry Kotlin-style null-check calls and an unused read of a fragment constant. That adds noise and ties plain Java classes to Kotlin runtime internals. Strip that clutter so the handlers show only their real behaviour, with no change in what they do.

In HomeCameraPermissionRequestConsumer, accept casts the value to Boolean. It then calls Intrinsics.checkNotNullParameter on allowed and fragment, and checkNotNullExpressionValue on granted. Only after that does it branch on granted.booleanValue(). The parameter names "$allowed" and "this$0" describe lambda captures, not this class's fields, so the messages mislead. The sibling classes also assign HomeFragment.INITIAL_VALUE to an unused local. I drop the three Intrinsics calls and the import. The unboxing of granted already throws if it is null, so a null still fails, only with a plain NullPointerException and not the labelled one. The callback and toast paths stay as they are.

I make the same edit in HomeCameraPermissionConsumer and the Add, Context and Location click listeners. After that, nothing reads INITIAL_VALUE, so I can delete HomeFragment's companion object, though I should search the project for other references first. A test should confirm that true runs the callback and false only shows the hint.